The details screen no longer compiles against the shared UI components. The glass panels and the status picker now take differently named parameters, so the calls here that set the panel background and open the status sheet fail to build. The screen should use the current parameter names so the project builds and keeps working as before: translucent panels, and a status picker that saves the chosen status and closes.

The details screen builds two translucent panels, the main info card and the recommendations card. Each sets its fill through a `backgroundColor` argument, at 0.85 and 0.6 alpha of the surface color, with a faint onSurface border. When `showSheet` is true it opens `StatusSheet` with `current` and `onPick`. The shared components now use other names. The panel takes `containerColor`, as the login dialog's `GlassCard` call already does. `StatusSheet(selected, onSelected, onDismiss)` takes its own. So these call sites no longer match.

The fix is a rename at each call site, with the values and lambdas kept as they are. `user?.status ?: 0` still feeds the selection, so a missing user record still opens the sheet at status 0. The callback still calls `vm.setStatus(it)` and hides the sheet. I don't add aliases to the components, because other screens (home's `GlassSearchBar` and `GameCard`) are moving to the new names too. I still need to look at any other callers of these components. A build, plus a check that picking a status saves it and closes the sheet, is the main thing to verify.